The album list tests press buttons and grid rows by firing their click handlers directly. The same goes for several camera and media tests. A view that is off screen, covered or not yet laid out still "clicks" that way, so a test can pass while a real user could not reach the control. Picking files in the album grid only looks at rows that happen to exist. The tests should act the way a user does: bring a row into view, then touch the visible control.

Today `selectMode` calls `performClick()` on the select button. `pick` walks the child rows of the GridView through `rows(grid)`, reads each row's `AlbumListDisplay.Holder` tag, and clicks the rows whose `file.localUrl` is among the wanted paths. That has two weaknesses. `performClick` fires the listener no matter whether the view is shown or touchable. And a file whose row has not been created never gets picked, because `rows` can only return children the grid has built. In a long list that means a silently incomplete selection.

I want every tap to go through the shared `CameraTestSupport.tap`. The other tests in this effort are moving to it too. `pick` should look at the data, not at whatever views exist. I'll loop over `grid.getAdapter()` positions and read each item as a `VBaseFile`, skipping nulls, since the adapter probably holds placeholder or header entries. When a `localUrl` matches, I call `grid.setSelection(i)` to scroll it in and idle the main looper so the grid lays out. Then I tap the child at `i - grid.getFirstVisiblePosition()`, because child indices are relative to the first visible row. Tapping through a holder built by `getView` outside the grid would skip the visibility check, so I'm not doing that.

Two things still need a look. One is whether `rows` is still used elsewhere in this test. The other is whether `tap` fails clearly when the child comes back null, for example if `setSelection` cannot bring the row fully into view. The test should pin down that every requested path ends up selected, including rows that start out below the fold.